In the product detail view model, the private helper that checks whether a variant's custom data reports a gift card is named as if it detected pre-orders. The name misleads anyone reading or changing this code. It should say what it actually checks, with no change in behavior.

Today `isPreOrder` casts its argument to `VariantCustomData`. It returns true only when that cast succeeds and `isGiftCard` is set, so null or any other type gives false. Its own doc comment already calls it a gift-card check. The doc on `isUnavailableSelection` describes itself as "the same check as isPreOrder", so that comment carries the wrong name too. The helper is private and feeds `inStock.postValue` in the update path. I'll rename it to `isGiftCard` and fix both the call and that comment. The body stays the same, so what gets posted is the same.

I'm keeping the function rather than inlining the cast at the call site. `isUnavailableSelection` repeats the same cast, and a named helper keeps the two easy to compare. Because it is private, nothing outside the class should need touching, though a project-wide search for the old name is cheap. Whether a gift-card flag is the right value for `inStock` is unclear and probably deserves its own look. This rename deliberately leaves it alone. A test should show `inStock` still receives true only for gift-card `VariantCustomData`, and false for null or other data.